Classes in the sync engine cannot declare that they carry their own logger, because `Loggable` is only a static holder. Nor can they call trace- or verbose-level logging on `Logger2`. Callers need both. The existing static `Loggable.logger()` access from Java must keep working.

Today `Loggable` is an `object` with a single `@JvmStatic` `logger()` that returns `EventHubHolder.defaultLogger()`. A class cannot implement it, so there is no shared contract for "this class has a logger". I plan to make `Loggable` an interface with a `logger` property. The existing function moves into a companion object and keeps `@JvmStatic`. Java callers of `Loggable.logger()` should then still compile, and so should Kotlin callers of `Loggable.logger()`. The new `Sdk` interface follows the same companion pattern, which backs this shape. I still need to check for any code that passes `Loggable` around as a value, since that would break.

I also plan to add `trace` and `verbose` extensions on `Logger2`, next to the existing `warn`. `Logger2` probably has no finer level than debug, so both map to `debug(">", message)`. Tests should cover two things. First, `Loggable.logger()` still returns the default logger. Second, `trace` and `verbose` both reach debug output with the ">" tag.